The code decides how to treat each list entry (the "go back" parent entry, a folder, or a file) by comparing its object type against the bare numbers 0, 1 and 2. This happens in the Google Drive adapter and in the local, archive, library, FTP and share screens. A reader has to know or guess what each number means, and a typo would go unnoticed. I want every such check to use names that say "parent", "folder" or "file". Behaviour must stay exactly the same: same icons, same popup menu entries, same navigation.

Today the Google Drive adapter reads `fileData.getObjectType()` and compares it with literal integers. The result decides the icon and the popup menu. A value of 0 gets the back-folder icon, and size and date are hidden. A value of 1 gets the folder or favourite-folder icon. Any other value is drawn as a file. In the popup builder, 1 also decides the directory branch for rename, whether "add favorite" is offered, and which delete entry is used. The same literals appear in the other adapters and fragments. Their meaning lives only in scattered comments such as "0 = parent directory entry, 1 = directory".

The need is readability and consistency, not a bug fix. I plan to give the three values names on `FileData` itself: `OBJECT_TYPE_PARENT`, `OBJECT_TYPE_FOLDER` and `OBJECT_TYPE_FILE`. That is the type every caller already goes through, and it sits in the shared library package. I prefer this to constants private to each adapter, because the same values are used by the local, archive, library, FTP and share code and should have one definition. A full enum would be cleaner, but `getObjectType()` is probably an int used by much existing code. Changing its type would ripple far beyond this clean-up. So I keep the int and only name its values.

The key constraint is that the names must equal exactly 0, 1 and 2. Otherwise every branch silently changes. The checks stay the same shape: `==` for parent and folder, `!=` folder in the archive delete rule, and `== FILE` in the open actions of the share and FTP fragments. Any inconsistencies between screens about unknown types remain as they are; this work only replaces literals. This file currently imports only `FileUtils` from the files package, so it also needs an import of `FileData`. Its items are `GDriveListFragment.FileDataG`, which probably gets `getObjectType()` from `FileData`; that is worth confirming. The comments that still say "type 0" or "type 1" could be updated to the new names later, but they stay accurate as they are.

Beyond the files I touch, I still need to search the project for other comparisons against `getObjectType()` and for places that set the type with bare numbers. Those should use the same names so the meaning stays in one place. A small test should pin the three constant values to 0, 1 and 2. Ideally it should also check that the parent, folder and file entries still get the same icon and popup menu as before.